The shared UI helpers for dp-to-pixel conversion, typeface lookup, status bar height and activity liveness now have a Kotlin-style interface. `TextFormats` and `ActivityAlive` are called directly, with no `.instance`. Typeface lookup is called on a `Context`, and the status bar height is read as a property of an `Activity`. The tooltip view and the other callers still use the old Java-style forms, so they no longer fit these helpers. They need updating so the project builds against the helpers as they stand. Tooltip layout, padding, arrow placement and the hole position must stay exactly as they are.

`TooltipView` uses the helpers in several places. It builds its text view with line spacing, horizontal padding of 28dp and vertical padding of 12dp, all converted through `TextFormats.instance.dpToPx`. It sets a normal-weight typeface through a free `getTypefaceByStyle(context, style)` call. It puts the arrow 4dp below the tooltip bounds and sizes the background bitmap's stroke at 4dp. It reads the status bar height through a free `getStatusBarHeight(activity)` call, using 0 when the context is not an Activity. Every one of these goes through the old access style, and that no longer matches how the helpers are shaped.

The fix is mechanical. `TextFormats.instance.dpToPx(...)` becomes `TextFormats.dpToPx(...)`. The typeface call becomes `context.getTypefaceByStyle(Typeface.NORMAL)`. The status bar lookup becomes `activity.statusBarHeight` inside the existing `(context as? Activity)?.let` chain. I won't add local wrappers or keep a shim for the old call forms in this class. That would hide the mismatch instead of settling it, and every other caller is moving to the same forms anyway. Keeping the `?: 0` fallback unchanged matters, because a non-Activity context must still give a zero offset.

Nothing about values or ordering should change. The dp arguments stay at 28, 12 and 4. The text view still sits at the arrow's translation plus its height minus 2. The bitmap side is still the larger dimension plus twice the stroke width. This class isn't the only caller, so the same updates go everywhere else the old forms appear:
- `CountButtonV2` and `ScheduleVenueViewHolder`, for the typeface call.
- `BaseFragment`, for the status bar height and the action bar title helpers.
- `InviteFollowerViewHolder`, for `ActivityAlive` and the theme-color helper.
- `FollowerViewHolder`, for the theme-drawable helper.
- The follower view holders, where the avatar's ambassador setters become property assignments.

I'll search the project for any remaining `.instance.` uses on these helpers.

A test should pin down that the tooltip's measured padding, arrow `translationY` and background bitmap size match the same dp inputs after conversion. It should also check that a non-Activity context still gives a zero status bar offset when positioning the hole. Beyond that, the main check is that the whole project compiles with no leftover old-style calls.